The support and "to basic info" navigation in the member-linking and member-creation collectors builds its action-only directions with `b8.a_2`, a class whose purpose is unclear from its name. These directions should use the standard AndroidX Navigation action-only directions type. Readers should be able to see at a glance what is passed, and navigation behaviour must stay the same.

Today, when `LinkMemberMethodStateCollector` receives `HelpRequested`, it calls `FragmentExtKt.navigateTo` with `new b8.a_2(R.id.action_global_support)`. The same pattern appears for support in the email, key-FOB, verify-code, mismatch and verification collectors. Some of them also pass `b8.a_2` with a "to basic info" action id to `navigateToWithOptions`. The name `b8.a_2` says nothing. In every use it only wraps an action id, so it is probably an action-only `NavDirections`. Swapping in `androidx.navigation.ActionOnlyNavDirections(id)` makes that meaning plain. I am choosing the library class over a local wrapper because the wrapper would just keep the unclear name under another alias.

I have to change every call site together so that none are left on `b8.a_2`. Afterward I need to check whether `b8.a_2` has other users and whether the `navigateTo` helpers accept `NavDirections`. The action ids stay as they are. A test should pin down that `HelpRequested` in this collector still navigates to `R.id.action_global_support` with no arguments. It should also check that `Back` still triggers no navigation.